The component creators that build market displays call the same constructors and the same bet box factory, but each one passes named arguments under different names. In this creator they are `betBoxItemData`, `focusOn`, `oddsDisplay`, `marketId`, `headerItems` and `contentOverride`. The argument names are out of line with the real parameter names, so the code is hard to read and fragile. Every call site should use the declared parameter names consistently.

Today the selection box creator builds `TableDisplaySelectionRow` entries by mapping each selection through `betBoxItemCreator.create`. It passes `betBoxItemData`, `market`, `event`, `focusOn` (the participant short name, or else the selection name) and `oddsDisplay`. It then wraps the rows in `MarketDisplay.TableDisplay` using `marketId`, `data`, `headerItems` and `rowsInitialShown`, and the placeholder selection gets a positional `OddsData(0.0)`. These names do not match the ones the sibling creators are being moved to: `selection`, `marketData`, `eventData`, `topDisplay`, `bottomDisplay`, `betAnalyticContext`, `titleViewData`, `id`, `table`, `headers` and `initialVisibleRows`. So I rename every named argument here to match.

I keep the values exactly as they are. The participant short name goes in the top slot, odds go in the bottom slot, and the initial row count still defaults to 3 when `args.tableInitialRowsShown` is null. I make the odds argument explicit as `decimal = 0.0` so it no longer relies on position. The finishing position, half-time/full-time, milestones and boxed-table creators need the same renaming, and any further callers probably do too. Behaviour should not change, so the test to write asserts that the top and bottom displays on the resulting bet boxes still hold the participant name and the odds display. It should also check that the initial visible rows still come out as 3 by default.